The cast test hands a film from the phone to a receiver and back. It runs on the short default stream, with a seek to 1500 ms, and it asserts an exact resumed position. That is too close to the start to show a real hand-back, and it can break on small timing drift. The test should instead move ten minutes into an hour-long film, stop casting, and check that the phone plays on from at least that point.

The test today plays "movies/big-sky" on the default playlist. It drags the cast seek bar to 1500, stops the session from the cast bar, and waits until the phone player's position is above zero. Then it asserts the position equals 1500 exactly. A position of 1500 ms is a trivial offset, so it barely proves the phone resumed where the receiver left off. The exact equality is also brittle: once the local player starts playing, its position can already be past the handed-back value when the check runs. The related player tests are moving to the "hour.m3u8" playlist with stored positions of 600_000.

So I point backend.catalog.playlist at "hour.m3u8" before opening main. I also rewrite the expected streamUrl, swapping index.m3u8 for hour.m3u8, so the cast assertions compare against the right media URL. The seek bar goes to 600_000 and the receiver must report exactly that, since a paused receiver position is deterministic. On the phone I fold the wait and the check into one condition, position >= 600_000. I wrap it in assertTrue so that a timeout from until fails the test instead of passing silently. I need to check that until returns a boolean that signals timeout.